When version filtering is on, the NSYT mosaic finder still returns every version of a mosaic and of its RDRs, for example both M1 and M2 of the same RAD and XYZ product. Only the latest version of each product should be kept, so users don't get stale duplicates.

The RDR filtering step builds a grouping key for each file name. It drops a single character, the one at index 34, and treats names that share the rest as one group. Only the last name of each group, in sort order, is kept. In a name such as C_L000_0001_RAD010010CYL_S__DESC001M2.IMG, index 34 is the last digit of the 001 counter, and the version digit sits at index 36, just after the M. So two versions of one mosaic never collapse into one group, while names that differ only in that counter digit do. The fix is to drop index 36 when building the key, and to correct the doc comment so it names index 36 as the version.

There is an edge case. The key now needs the name to be at least 37 characters long, up from 35 before. Any shorter name would make the substring calls fail, so I still need to check that every name this finder handles is that long. A test should write versions 1 and 2 of a RAD and an XYZ mosaic and query with filterVersions set. It should confirm that only the M2 RAD is returned, with the M2 RAD and M2 XYZ as its RDRs.